The static initializer of SettingAction is hard to read. Each of the fourteen setting constants, from SPLIT_PARSER through SPLIT_DEFAULT, is first built into a throwaway local variable named settingAction, settingAction2 and so on, and only then copied into its field. That doubles the length of the block and hides which index belongs to which setting. Maintainers want the block to read as a plain list of constant-to-index assignments. Every constant must keep exactly the same index it has now, because those indices probably drive behaviour elsewhere.

The static block in SettingAction builds fourteen instances with the int constructor, indices 0 through 13. Each one goes into a local such as settingAction or settingAction14, then into a static field: SPLIT_PARSER, ROTATION_DELAY_MENU, FOREGROUND_LAST_APP_WHEN_SCREEN_OFF and so on up to SPLIT_DEFAULT. Nothing else in the block reads those locals, so they carry no meaning. They only stretch the block and force a reader to match settingActionN against index N−1 to see which setting gets which number.

I plan to assign each field directly from new SettingAction(n). I keep the same order and the same index for each field. Order could matter if the constructor has side effects, so holding it fixed keeps the behaviour the same. I considered a loop or an array of instances. I reject it because the fields are named constants, and this class implements Transformer and probably switches on the index elsewhere. Explicit one-line assignments keep the index next to its name, which is the whole point. For the same reason I do not turn the class into an enum: callers and the index-based dispatch would need a look, and that is a larger change than this cleanup.

The main risk is an off-by-one mapping. I will check each pair: SPLIT_PARSER 0, ROTATION_DELAY_MENU 1, FOREGROUND_LAST_APP_WHEN_SCREEN_OFF 2, BACKGROUND_INTENT 3, IGNORE_PUSH_BROADCASTS 4, TRIM_MEMORY_UNFREEZE 5, ABSOLUTE_FREEZE 6, COMPATIBLE_MODE 7, DISABLE_DOZE 8, PRO_MODE 9, ACCESSIBILITY_CHECK 10, IGNORE_XPOSED_MODULE 11, BINDER_FREEZE 12, SPLIT_DEFAULT 13. The class's other code and the fields' declarations need no change. A useful test would pin each constant to its index, for example through whatever accessor or transform behaviour exposes it, so any future reordering fails loudly.